Several activities that open the camera/album sheet ask for the camera and storage permissions using a bare request code of 5. Each one then matches that same literal in onRequestPermissionsResult to decide whether to show the sheet. The magic number is repeated across MyBusinessActivity, MineJoinActivity, CertificateActivity and EditUserInfoActivity. Nothing ties the request side to the result side, so changing it in one place quietly breaks the sheet opening after a grant. The request code should come from one shared, named value that every caller uses. While in here, local variables with misleading names should read clearly.

Right now MyBusinessActivity calls PermissionUtil.requestPerssions with the literal 5 for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Before that call it stores the clicked imageView, tvHint and id, and if the call returns true it goes on. Otherwise onRequestPermissionsResult matches "case 5" and shows popupWindow when grantResults[0] is PERMISSION_GRANTED. The same pairing of literal request and literal case appears in the other photo-picking activities. The literal isn't wrong, but nothing links the two ends, and nothing stops another feature from reusing 5 for something else.

I'll use a named constant, CoderManager.MULTIPLE_CODE, in com.hh.ggr.manager alongside AppManager. I'll replace the literal at both the request call and the switch case in each activity. A private constant per activity would be simpler, but the value clearly means "the multi-permission photo request" everywhere, so one shared definition fits better. For it to work as a switch label it has to be a compile-time constant int (static final). Its value presumably stays 5, though that depends on how CoderManager defines it, and I still need to check. I'll leave the 110/112 camera request codes for onActivityResult alone. They are a different channel and the comments already explain them. In CertificateActivity and EditUserInfoActivity, comments that say "request code 5" should name the constant instead.

While in the tag adapter, the padding locals are called minus and minus2, which says nothing about what they hold. They become padding and padding1, still 6dp horizontal and 3dp vertical, so the setPadding call behaves the same. CertificateActivity has a Bitmap named file1 that gets a similar rename to bitmap.

The behaviour edge case stays the same: only grantResults[0], the camera grant, decides whether the sheet opens, and an empty result array is still guarded. A test should check that denying and then granting permissions still opens the sheet in each activity. That confirms the request and result paths still share one code.